The trends screen for blood work no longer matches the rest of the app. Its imports point at the old component packages: the error text, the content container and the no-ripple click modifier have all moved. The screen still types the selected marker's results as a list of markers, when the view model now produces graph data for one marker that can be missing before any marker is picked. The screen needs to build again and show the selected marker's trend using the shared trends sheet.

Today CybeVelContent takes resultState as a LoadState of an ImmutableList of BloodMarker. It passes that to CybeVelContentLambda together with the selected marker, the back and education callbacks, the coroutine scope and the sheet state. Elsewhere the results state is now a LoadState of BloodMarkerGraphData, and it is null until a marker is selected. So the parameter type here is wrong, and it needs to become LoadState<BloodMarkerGraphData>?. CybeVelScreen also calls asStateFlow() on selectedMarkerState before collecting it. That suggests the view model probably exposes a read-only flow for it now, so I collect it directly. markerLoadState and resultState keep their asStateFlow() calls.

For the body under the sheet, I use TrendsSheetWrapper in place of CybeVelContentLambda. TrendsSheetWrapper is a class whose constructor takes the same six arguments, so I construct it and invoke it. Its page and items parameters are being made nullable, and that fits a null selected marker and a null result state. I don't write another lambda, because the wrapper is already the shared trends body. The main content keeps the same scope and sheet state as the sheet, as the existing comment says. The imports change too: ErrorText comes from app.validation, ContentContainer from container, and noRippleClickable from app.common. I also import BloodMarkerGraphData from app.quatelio.

The edge case is the first render, when no marker is chosen. The wrapper has to handle a null page and null items without crashing. A test should render CybeVelContent with a null resultState and a null selectedMarker, and then again with a Success graph state. It should check that the trends content shows in both cases and that the back callback fires.